The AsyncTask class behind the navigation requests is named with a typo, "Nagivation" instead of "Navigation". NavigationActivity imports and creates it under that misspelled name. The class and every use of it should carry the correct spelling so that the code is easier to read and to search.

NavigationActivity's set() builds a fresh HttpTaskNagivation for every call, once per timer tick, passing url, requestBody, this and func, and then calls execute(). The typo lives in the class name and its constructor in the Tool package. It has spread into the import here and into the local variable name. Nothing breaks at runtime. It is just misleading and easy to miss when grepping for "Navigation".

I'm renaming the class itself, and its file has to move with it, because Java requires a public class to live in a file of the same name. Adding an alias would only keep both spellings around. In this file I update the import, the type, the constructor call and the local variable, and the call arguments stay exactly as they are. Any other references elsewhere in the project still need a search and a check. A successful compile is the real test, since the behaviour doesn't change.